The HTTP logger misbehaves on some response bodies. When a body is binary, it notes that the body was omitted but then carries on and tries to decode it as text anyway. When a text body contains a malformed unicode escape, the logging step itself throws. Logging should never break a request. Binary bodies should stop at the omission notice, and text that cannot be unescaped should be logged raw.

Right now, when isPlainText(buffer) is false, the code appends the "<-- END HTTP (binary … -byte body omitted)" notice to bodyMessage and then keeps going. If contentLength is non-zero, it reads the binary buffer as a string and runs it through unescapeUnicode. It may also append a gzip summary afterwards. The simplest fix is to return bodyMessage plus the binary notice right there, so nothing after it runs for binary content.

The second problem is in unescapeUnicode. Text with a broken "\u" sequence, such as bad hex or a truncated escape, probably throws IllegalArgumentException from the number parsing or IndexOutOfBoundsException from substring. I will read the string once, wrap only the unescape call, and fall back to appending the raw text. I prefer catching here over hardening unescapeUnicode, because I do not need to know every way it can fail. Tests should check three things: a binary body ends with the omission notice and nothing after it, a body with a truncated "\u12" logs without throwing and keeps the raw text, and a valid escape is still decoded.